The contract list screen's test never exercises paging. Nothing checks that pulling up past the last row asks for the next page and shows the no-more footer when there is none, or that pulling down at the top reloads the first page. A regression there would go unnoticed.

Today the test opens MyContractAct, waits for the header count to read "3" and then goes on to the sign-status filter. It never touches the list's refresh layout. So if lvRecord stopped being the refresh layout's direct content, or the load-more and refresh callbacks stopped reaching the adapter, the test would still pass. Robolectric has no real gesture support, so I need a small shared helper on SmartRefreshLayout. It waits until the state is RefreshState.None, then sends a down event, a run of moves and an up event covering dy pixels, and idles the main looper. Driving the gesture is better than calling the layout's refresh methods directly, because it also covers the wiring between the finger and the layout.

The test first checks that lvRecord's parent is refreshLayout. Then it drags up by 900 and waits for the footer via hasFooterLayout(), since with three records there is probably no page 2. Next it scrolls to position 0 and drags down by 900. It waits for the footer to disappear, which shows that page 1 reloaded and the no-more state was cleared. The helper's wait on the previous spinner keeps the two gestures from overlapping.